On the recycle-account publish screen, a user who opens the server picker and then rotates the device (or returns to the app after the process is restored) runs into trouble. The fragment manager tries to bring the picker dialog back, but its setup and its selection listener no longer exist. That leaves a broken or crashing picker. What is wanted is for any such picker to simply be gone after the screen is rebuilt, with the server field still showing its "请选择服务器" hint. The user can then reopen it cleanly.

PickerDialogFragment is built from a builder that carries the options and the listener that writes the choice back into the form field. When the activity is recreated, the fragment manager restores the dialog through reflection, which needs a no-argument constructor. The builder and listener live only in memory and cannot survive that. So a restored picker either fails to instantiate, or comes up with nothing to show and nowhere to send a selection.

I see two options. One is to serialize the picker's configuration and rebind the listener after recreation. The other is to let the restored instance close itself. Rebinding would mean each caller finding its dialog by tag and reattaching, which is invasive. Closing is simpler and honest, because the user only loses an open picker. So I'll add a public no-arg constructor that delegates with a null builder. In onCreate, if the builder is null, it calls dismissAllowingStateLoss, which avoids state-loss exceptions during restoration. Instances created normally always have a builder, so they are unaffected. Whether other picker users rely on anything else needs a look.

The test should sign in, build the activity with gameId and gameName extras, and tap the game_server field's tv_content to open the picker. Then it recreates the activity and settles. It should assert that no fragment is left under the tag "tv_content", which is probably the tag the picker is shown with. It should also assert that the field's hint is still "请选择服务器".